CoverLoader and similar callback classes implement locally named function and unit types (Acao, LambdaBase, lang.Unit) instead of the Kotlin standard library ones. Because of this they cannot be passed where Kotlin code expects a real zero-argument function or Unit result. They should implement the standard Kotlin types, and their behaviour should stay as it is.

Right now CoverLoader implements Acao and returns lang.Unit.INSTANCE. In kind 1 it sets callback.enabled to lowMemory. It then reads onEnabledChanged, which is typed as LambdaBase, casts it to Acao and invokes it when it is not null. I want it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit. The listener field should be treated as a kotlin.jvm.internal.FunctionReferenceImpl and cast to Function0 before it is invoked. Wrapping or adapting the old interfaces would leave two parallel function hierarchies. Using the standard types directly removes that split.

This is one piece of a wider move. ClickAction, ToggleAction, ResetAction, DispatchFunction and others get the same treatment, so all of them have to switch together. The declared type of onEnabledChanged in ComposeBackCallback or BackPressCallback probably has to become FunctionReferenceImpl too, and that still needs a look. Ordering matters: enabled is written before the listener runs, and the null check stays. A test should check that kind 1 sets enabled, that the listener then observes the new value, that a null listener is skipped, and that Unit.INSTANCE is returned.